The reset-secret view model, like the app's other screen view models, extends the SDK's Disposable base class instead of the standard AndroidX ViewModel. They should all be plain lifecycle view models, so the Android tooling and lifecycle handling treat them as real view models.

Right now ResetSecretViewModel takes an AuthRepository and a DeviceSession, extends Disposable from uz.myid.android.sdk, and exposes a message stream through CardSelectLiveData of Event. The same base type appears across the app and the SDK: as a type bound in ViewModelInitializer and ViewModelLazy, as the value type in DisposableRegistry, as the parameter of AppUtils.createStateStore, and as the return type of the stores' states and labels. I could keep Disposable as a thin layer over ViewModel, but that keeps two names for one idea. Instead I switch this class to androidx.lifecycle.ViewModel, drop the Disposable import, and make the same switch everywhere else in one pass so the generic bounds still line up.

The constructor and its members stay as they are. Some things still need a look. The viewModelScope import still comes from the SDK, so I have to confirm it resolves against the new base. DisposableRegistry.closeAll still calls dispose on each entry, so I need to check that this call exists on the type it now holds. The store methods that now return ViewModel also need checking. A test should build ResetSecretViewModel through the factory path, confirm it is a ViewModel, and confirm that messages posted through message still reach an observer.